The room message dispatcher selects each handler by a bare number such as 50689, 1538 or 1590. Nobody can tell from the code which server message a branch handles without checking the protocol elsewhere, and the client already uses the same numbers, like 1539 and 1546, for its outgoing requests. A mistyped number compiles silently and sends a message to the wrong handler. I want every branch of the dispatcher to name the message it handles, using the shared room command definitions. The values on the wire and the behaviour of every branch must stay exactly as they are now.

Today `RoomReader` switches on `cmd` and each case label is an integer literal. There are server messages in the 50xxx range (50689, 50693, 50819, 50699, 50700, 50723, 50724, 50753) and broadcasts in the 15xx–16xx range (1538 through 1600). Each label calls one handler: `roomLoginResult`, `broadcastUserReady`, `broadcastGameOver`, `toolUseCmp6`, `jinbiOver` and so on. A few branches also call `setLotteryYesPour` with a string resource before or after the handler, and the all-in and compare handlers are wrapped in try/catch. The class already declares `implements RoomCommand`, so the command names in that interface are in scope without a qualifier.

The trouble is readability and the risk of mistakes, not behaviour. A literal like 1571 says nothing, and the same integers come back on the sending side. Sending code in other classes is moving to `RoomCommand.CLIENT_*` names, and the reader should follow. Then one vocabulary covers both directions, and a reviewer can match `SERVER_ROOM_USER_CMP_6` to `toolUseCmp6` at a glance.

I will replace each literal with the matching `SERVER_*` constant and leave every case body as it is. Because `RoomReader` implements the interface, I can use the bare names instead of prefixing each with `RoomCommand.`. Several values are shared between directions. 1539 is ready, 1540 logout, 1541 look, 1544 compare, 1546 give up, 1566 chip, and 1590 all-in. In this switch I have to pick the server-side name for each value, not the client one, even though the number is the same. I also have to check that every constant I use, such as `SERVER_ROOM_LOGIN_RESULT`, `SERVER_HALL_FIX_UNLINE` or `SERVER_ROOM_JINBI_OVER`, really holds the literal it replaces. A name with a wrong value would silently reroute a message.

Some edge cases follow from Java's switch rules. Case labels must be compile-time constants, and interface fields are implicitly static final. That holds only if each one is set to a literal and not computed at runtime, which I need to confirm. If two server constants I use turn out to share a value, the switch will not compile. That is a useful check, not a problem. The comments inside the switch still refer to 1539, 1549 and 1570 by number when they describe when the all-in flag is cleared. They stay correct, but they read oddly next to named labels. The case that calls `broadcastItemStart` after setting `room_load_success3` lies outside the labels I am editing, and it still needs a look so it ends up consistent with the rest.

Nothing else has to change for this file to work, since the handlers and their order stay the same. The matching sender changes, for example `CMDSend` using `CLIENT_ROOM_LOGIN` in place of 1537 and `RoomSockerPro` using the client constants, belong to the same cleanup. I should confirm that those classes now import `RoomCommand`. Any remaining literal command numbers in other readers probably deserve the same treatment later.

A test should pin down that the mapping did not drift. For each numeric command the dispatcher used to accept, such as 50689, 1538, 1592 or 1600, it should feed a packet with that value and check that the same handler runs as before. It should also check that an unknown command is still ignored and its body not read. A cheaper companion check asserts that each `SERVER_*` constant used here equals its former literal. That catches a wrong value in the interface before it reaches the wire.